The song screens show elapsed and total time wrongly. Seconds are not zero-padded, so 2:05 reads as "02.5", and minutes always get a literal leading "0", which breaks once a track passes ten minutes. Also, resuming playback right after pausing can leave two progress loops running, so the seek bar and label update twice as often. Times should always read as two-digit minutes, a dot, then two-digit seconds, and only one update loop should ever run.

Right now the elapsed label in the notification runnable and the end label both build their text as "0" + minutes + "." + seconds. That gives "02.5" for 125000 ms and "03.5" for 185000 ms. It would also give "012.x" for twelve minutes. I'm switching both to String.format("%02d.%02d", minutes, seconds), which pads both fields to two digits. The minutes value is already taken modulo 60, so the minutes field stays at two digits. The comments quoting "02.5" and "03.5" need to become "02.05" and "03.05". The same label code exists on the other letter screens, including the time(int) helper in SongKapitel2Activity02. Those need the identical format so every screen looks the same, and I should check the screens not in front of me.

The loop in SeekBarProgressUpdater reposts itself every 100 ms while isPlaying is true. If the user pauses and resumes within that window, the old tick is still queued. The new call then starts a second chain next to it. Calling handler.removeCallbacks(notification) before creating the new Runnable drops any pending tick from the previous loop, so only one loop runs. This is simpler than tracking a running flag. A test should check that 125000 ms formats as "02.05" and 185000 ms as "03.05". It should also check that a quick pause and resume leaves only one pending callback on the handler.